The two EventBus events that drive the home screen are called Color2 and Size. The names say nothing about what the events mean. One is posted when the page lists have been refilled, whether from local pages, the cache or the server. The other asks the library screen to request its banner list again after a fresh server list. Anyone reading a subscriber or a post site has to trace the code to learn what it reacts to. The events should carry names that state their purpose, and the code and tests should behave exactly as they do now.

Today HomeActivity posts a Color2 in three places. It does so after local pages exist and the tabs are initialised, and after each of two network responses once setNetworkPages has run. Only in the first network path does it also post a Size straight afterwards. ImageListFragment reacts to Color2 by rebuilding its pager from pagesByCategory, which is where the hot list with id 333 gets set up. It reacts to Size by calling getData() again to fetch banners, whatever mInitBannerList holds. ColorCatListFragment also subscribes to Color2 and skips the reload for cat type -1. The names of the classes do not describe any of this, and comments in ImageListFragment have to say "the Color2 event adds the categories" to explain the flow.

I will rename the event classes themselves, to PageListUpdatedEvent and BannerListRefreshEvent. Each gets a short javadoc saying when it is posted. I could leave the classes alone and add comments at every use, but comments drift, and the type name is what EventBus dispatches on. A rename keeps dispatch identical, because subscribers are matched by parameter type and the events carry no fields. I am keeping the onMessageEvent method names. Overloads in ImageListFragment are already told apart by parameter type.

Every import, post site, subscriber signature and comment that mentions the old names has to move together. Otherwise the build breaks, or worse, a leftover class still compiles and a subscriber silently stops receiving. That covers ImageListFragment, HomeActivity, ColorCatListFragment, HomeJobsTest and FreeVipTest. The old Color2 and Size classes should probably go away, and I still need to search the rest of the project for any other reference before I delete them.

The tests need only the type changed. HomeJobsTest's J5 case hands a new PageListUpdatedEvent directly to the sale list and still expects one more item. The FreeVipTest subscriber should still count each rebuild. Passing both with unchanged assertions shows the behaviour is the same.